UpdateCheckAgent still builds its update check on the old UpdateCheckTask class and its ResultListener, setCurrent, setAppParams and FinishListener API. The update-check task it relies on now exists under a different class with renamed members, so the agent no longer lines up with it. The agent should drive that task with the same behaviour as before, so that checking for updates keeps working and the code builds.

Right now, when there is an active network and an Activity can be found from the context, UpdateCheckAgent builds an UpdateCheckTask. It passes a ResultListener whose onResult calls notifyCancel(callback). It registers the task as the current one with setCurrent and hands setAppParams the package type and app version code, each as a decimal string. Then it attaches a FinishListener whose onFinish logs "check update finish callback". The related files in the same effort drop their own helper classes and switch to names from the Huawei appgallery and appmarket packages, such as IUpdateDataManager.isIgnore and RoundIconUtil. This agent has to follow the same move, toward OtaUpdateCheckTask.

The change is a mapping only. ResultListener.onResult becomes OnUpgradeInfoListener.onUpgradeInfo, setCurrent becomes setInstance, setAppParams becomes setLaunchParams, and FinishListener becomes OnFinishListener, with onFinish kept. I leave the order of calls, the String.valueOf conversions, the network and activity guards, and the notifyCancel behaviour as they are. I will not add an adapter that keeps the old class alive, because the other files already drop their local wrappers. I still need to confirm that setLaunchParams takes the two strings in the same order, pkgType first and then version code. A test should check that an upgrade-info result still leads to notifyCancel, and that the finish callback still fires.